The picture upload queue in the yellow-page posting screen can stall. Uploads run one after another, and each upload's callback starts the next waiting picture. When a picture's path is null, its compression fails, or the compressed file is missing, no callback fires, so every picture behind it stays waiting forever. A bad picture should be dropped and the remaining ones should still upload. Separately, clearing the image cache directory should not crash when its listing returns null.

Right now uploadPic depends on the PicUploadCallback chain to drain the queue: the callback marks the record and starts the next one in state "0". There are two exits that never reach a callback. A null path calls navigateTo("获取图片失败") and returns. A failed compression, or a compressed file that doesn't exist, just falls out of the nested ifs. The chain stops in both cases. Adding a "start next" call at each exit would copy logic the callback already has. The simpler fix is to call new PicUploadCallback().onError(...) myself with the same serial and hasMore, so failure goes through the path that already drops a record and continues. The null-path case passes the message and an empty extra string. The compression case passes null and the original path. I need to check that onError handles an extra string with no "&" in it and a null message. To make the fallthrough reach onError only on failure, the successful uploadFile branch has to return right away. picSeq is still bumped before the null check, so file naming doesn't change.

In the cleanup code, imageDiskDir.listFiles() can return null even when the directory exists. I'm adding a null guard to the loop condition. The sibling posting screens share the same pattern and need the same two fixes. A test should cover a queue with a null path or an uncompressible picture in the middle, check that the later records still upload, and check that the failed record is dropped.